The settings screen's shared state-setter callback is hard to read and maintain. Its state field, focus argument and return value are typed with unclear short names such as d0_2, b0.s_2 and z_2, and the focus checks go through bare a() and b() calls. Nobody can tell from the code which focus property a given mode stores. I want this callback to use the standard Compose and Kotlin types and the named focus properties, in line with the rest of the project's cleanup. Every mode must keep writing exactly the same values as it does now.

StateSetter holds a target state and an int mode, and its invoke switches on the mode. Each mode casts the incoming value and writes something into the state, then returns a unit value taken from z_2.a. Most modes receive a focus event typed as b0.s_2, check it with Z3.k_2.e("it", ...), and store either its b() or its a(). Modes 18, 20 and 21 write 0, 3 and 2, but only when b() is true. Mode 3 stores the upper 32 bits of a packed long. Mode 14 passes an Integer straight through, and the default branch stores a(). The logic is fine. The problem is that the types and accessors have unclear names, so a reader cannot tell which focus property a mode depends on.

The state is used through getValue and setValue, which is the MutableState contract. The focus argument is what a focus-changed callback delivers, which is a FocusState. I'll retype the field, the constructor parameter and the local as MutableState, and each focus cast as FocusState. The real work is the accessor mapping. I'm treating b() as getHasFocus() and a() as isFocused(). That matches the channels3 StateSetter and the flag list content, which use the same mapping in this sweep. So modes 2, 4, 9, 11, 12, 15, 16 and 19 store hasFocus. Modes 10, 13, 17 and the default branch store isFocused. The guards in 18, 20 and 21 test hasFocus. Mixing these up would compile but quietly change when a row counts as focused, so I'll check each case on its own rather than rely on one bulk replace.

The unit local becomes Unit while still reading z_2.a. That only compiles if z_2.a is the Unit instance, which it very likely is, given how it is returned everywhere. The L3.z_2 import therefore stays.

I'm deliberately leaving other things as they are. The class still implements Y3.c_2, and the null check still goes through Z3.k_2.e. The channels3 and flag files already move to Function1, but changing this file's interface type could ripple into every call site that passes a StateSetter as a c_2. I'd rather keep this step to the state, focus and unit types. The casts for PlayerValue, Q0.j_2 and Integer stay exactly as they are.

Some edge cases need care. The class comment says modes 22 and above fall to the default branch and store focusState.a(). The comment on mode 18 says modes 18, 20 and 21 write only when b() is true. Both still use the old accessor names, so they need a look afterwards, because they will no longer match the code. The switch keeps the same number of cases and the same fall-through to default, so unlisted modes behave as before. A value of the wrong type for a mode still fails the cast, just as it does now. Callers that build a StateSetter with a d0_2 have to end up passing MutableState. Wherever that name resolves to the same class the call sites keep compiling, but anything typed explicitly as d0_2 still needs a look.

A test should pin down the per-mode output. Feed a FocusState with hasFocus true and isFocused false into each focus mode. The hasFocus modes should store true and the isFocused modes false; swapping the flags should flip those results. Modes 18, 20 and 21 should write 0, 3 and 2 when focused and leave an existing value alone otherwise. Mode 3 with (100L << 32) | 50 should store 100. Every mode should return the unit value.